Track's parcel code casts each TrackState to Parcelable when writing and back to TrackState when reading. These casts are redundant noise that hides the real type contract and can let a type mismatch slip through as a runtime ClassCastException instead of a compile error. Parcelling must stay behaviourally identical.

When Track is read from a Parcel, it reads a count and then calls in.readParcelable(classLoader) once per state, casting each result to TrackState before adding it to getTrackStates(). writeToParcel mirrors this by writing the size and then passing each element, cast to Parcelable, to dest.writeParcelable with flags 0. readParcelable is generic over the Parcelable return type, so the read-side cast adds nothing. The write-side cast is only needed if the compiler doesn't know that TrackState is Parcelable. I will drop both casts and let the types carry the contract.

Without the cast, writeParcelable compiles only if getTrackStates() is typed to a Parcelable element type. I still need to confirm that TrackState implements Parcelable, and that it has a working CREATOR, and adjust it if it doesn't. The wire format doesn't change: the same count, the same per-item calls, and endTimeStamp after them. A test should round-trip a Track with zero, one and several states through a Parcel and check the states come back in order and equal.